The HTTP invocation factory's check for whether it can handle an operation throws a NullPointerException when a WSDL HTTP binding has no verb. It also accepts operations that lack an HTTP operation element. It should answer true or false without crashing, and agree with what createInvocation can actually build.

The capability check lowercases and interns httpBinding.getVerb() so it can compare the result by reference against cHttpVerbPost and cHttpVerbGet. When the binding has no verb, getVerb() returns null and the call to toLowerCase() throws, so the check fails with an exception instead of returning a boolean. Outside this check, createInvocation already treats a missing verb as POST. I'll default to cHttpVerbPost in that case so both paths agree. Returning false would reject bindings that createInvocation handles. The constant is probably already interned, but that still needs a look.

After the HTTPAddress check, the method returns true without making sure the bindingOperation carries an HTTP operation element (cHttpOperationElement). createInvocation probably needs that element for the location, so I'll return false when WSDLUtils.findExtensibilityElement finds none. Tests should cover three cases: a binding with no verb, which is accepted; a verb in mixed case such as "Get", which is accepted; and an operation without the HTTP operation element, which is rejected.